The tree-building code in vcdbaExBaseNode, which assembles domain, host and mailbox nodes under the export root, is cluttered with throwaway local variables. These have names like rooteaxx, rooteapmbx, rooteamb and rooteax1. Each one holds a findChildNode result that is used exactly once, in the null check that guards an addChild call, and two of them share the name rooteamb. They make the attach-if-absent logic harder to read and easy to mix up. I want these guards tidied so the intent reads directly, with no change to which nodes end up attached or to the counts shown.

Today, each of these attach-if-absent sites first calls findChildNode(parent, name), stores the result in a local TPDtreeNode, and then tests that local against null before calling addChild. This happens when the domain node root0 goes onto exportroot, when pmbx goes onto root0, when xnode or myxnode goes onto root1, and when root1 goes onto exportroot. None of the locals is read anywhere else. The only effect is noise and a set of near-identical names. rooteamb appears in two separate methods, and rooteax and rooteax1 differ by one character. A reader has to check each one to confirm it is never used again.

I plan to fold each lookup directly into its if condition. Another option is to pull the pattern into a helper that adds a child only when no child of that name exists. That would hide a subtle difference, though. In the pmbx branch, the updateValue call for TREE.ATTR_COUNT sits inside the same guarded block, so a helper would need to return whether it added anything, and the other sites don't need that. Inlining keeps every call site's shape visible and removes nothing that the logic depends on.

The edge cases come down to evaluation order and side effects. findChildNode is still called exactly once per guard, at the same point, with the same arguments: exportroot with domName or root1.getObjectName(), root0 with pmbx.getObjectName(), and root1 with xnode or myxnode's getObjectName(). So behaviour cannot shift. The surrounding comments matter because they explain why the checks exist. The domain node must attach only once even when servers share it. buildMBHostNode may return an existing group node. The host nodes must be under root1 before the backup walk. Those comments stay in place. The getChildrenCount()-2 count updates come before the guards and are untouched. I'll also keep the odd indentation around the second exportroot check inside the mailbox loop, since reformatting it isn't part of this tidy-up.

No other code needs to change. The locals were method-scoped and referenced nowhere else, so the compiler will confirm that nothing else relied on them.

A test should build trees from several servers that share one domain and from mailbox groups that buildMBHostNode returns more than once. It should then check three things. Each domain node appears once under exportroot. Each host or group appears once under its domain. The TREE.ATTR_COUNT and server or mailbox counts match the number of attached children, with the two shared management nodes subtracted where the code does that. The results should be identical before and after the tidy-up.